VIPLandingView currently fills its binding through the generated `bind()` helper, so the rules for which children are required and how a missing one is reported are hidden in generated code. I want those lookups written out in the view itself, with the same behaviour. A missing `text_title` or `vip_promo_*` child must still throw a NullPointerException that names the first missing id, and the setters must keep working as they do now.

Today `onFinishInflate` hands the whole job to `LayoutVipLandingViewBinding.bind(this)`. That call requires `text_title`, `vip_promo_action`, `vip_promo_description` and `vip_promo_title`, and throws "Missing required view with ID: " plus the resource name of the first one absent. The setters use the lateinit `binding`, so calling them before inflation finishes throws. I want to keep all of that but do the lookups myself with `ViewBindings.findChildViewById` and then call the binding's constructor directly. I still need to confirm that the constructor takes the root followed by the action, description and title views, in that order.

The awkward case is `text_title`. It is required but not kept in the binding, so it needs a bare presence check with no val. A single constructor expression with an inline throw for each view, the style MenuButtonView takes, has nowhere to put that check. So I nest the null checks. I update one `id` variable before each lookup and throw once at the end, which makes the message name exactly the first missing view, in the same order as before. Tests should inflate layouts that each lack one of the four ids and check the message. A complete layout should produce a binding holding the right three views.